In Login_Join_Activity, pressing a key while nothing has focus, as happens in touch mode, crashes the screen. Also, when the activity is opened with an existing room, its room-name field is overwritten with a name built from the user's nickname. Keys should pass through normally, and the passed-in room's name should be kept.

Today onKeyDown in Login_Join_Activity compares button ids against getCurrentFocus().getId() straight away. In touch mode getCurrentFocus() can return null, so any D-pad key then throws a NullPointerException. The sibling screens (LoginJoinMeetActivity, RoomListActivity, MyRoomListActivity) have the same pattern. I plan to return super.onKeyDown(keyCode, event) early when focus is null, so unhandled keys keep their default behaviour. I prefer that to null-checking inside each branch because one guard covers every comparison and matches the fix going into those other activities.

Separately, setup fills et_createroom_roomname with the nickname plus create_room_default_name_suffix whenever a nickname exists. When a room is passed in, that replaces its real name. So the default should only apply when room is null. A test should send a D-pad key with nothing focused and expect no crash. It should also check that a supplied room's name survives setup.